The interest presenter chains calls named a, g and b on its RxBus and interest-tag observables. It is unclear what these names mean, and they probably are not RxJava operators, so the class likely fails to build. Bus events should reach the view on the main thread, and loaded tags should be handled.

Today the constructor takes RxBus.getInstance().asObservable(). It calls a(AndroidSchedulers.mainThread()) and then g(...) with an Action1 that forwards each object to view.onEvent. loadInterestTags calls b(...) on getMyInterest2() with an Action1 that passes the tag list to handleInterests. From the arguments I can infer what each call is for. The one that takes a scheduler is observeOn, so events land on the main thread. The ones that take the callback are subscribe, which yields the Subscription that addSubscription and removeSubscription track. I'll use those real RxJava names. The same chain is probably repeated in sibling presenters and RxUtils, which need the same fix. I don't want a wrapper or a different operator, because the intent is already clear from the arguments. Swapping in real names is enough.

Edge cases stay as they are. loadInterestTags still removes the previous subscription before starting a new one. The bus subscription lives as long as the presenter does. A test should pin down three things: a posted bus event reaches view.onEvent on the main thread, loadInterestTags passes the returned list to handleInterests, and calling it twice keeps only one active subscription.